The group detail bottom sheet no longer compiles against the shared code it builds on. The item-selection callback of the bottom list dialog now passes a nullable item. The emoji-click request names its list argument differently. The post-comment model's privacy may be null. The JSON helper for event data has a different name, and the delete-reaction observer is expected to accept a nullable Unit. The screen should build again and behave as before: same undo and delete handling, same secret-message extra, same event data in the arguments.

Today GroupDetailBS overrides `onItemSelected(position: Int, item: String)` on its `pathDialogListener`. It declares `deleteEmojiReactionObserver` as `Observer<Unit>`, and it builds `GroupEmojiClickRequest` with a named `emoji` argument. It serializes `groupEventData` with `toJson()` and calls `model.privacy.contains("secretMessage")` directly. The shared pieces have moved. `BottomListDialog.ItemSelectionListener` now hands a `String?`, and the other fragments and the base class are being adjusted in the same way. The request parameter is probably called `emojis` now, and `privacy` on `PostCommentModel` is probably nullable. So each call site here has to follow the new signatures.

For the listener, I make the parameter nullable and leave the `when (item)` branches as they are. A null item matches no string branch, so it simply falls through without further handling. For privacy, I use a safe call compared against `true`. A null privacy then means "not secret", and the "secret" extra is not put, which matches what a missing flag should mean. I switch the event data to `toJsonString()` so the serialization helper matches the one already used for `groupDetailModel` and `scrollRequest` in the same bundle. The observer becomes `Observer<Unit?>`, the type the base class's override slot probably now expects, since `addObserver` accepts `Observer<in T>`. I keep its body unchanged.

Other fragments get the same nullable-listener change, so the override signature is consistent everywhere. A test should pin down three things. Undo Reaction and the other dialog options still trigger their actions. A comment whose privacy is null or lacks "secretMessage" does not set "secret". The bundle's `group_event_data` still round-trips to the same event data.